Sorting requests by creation time within the same fee type gives wrong or inconsistent results when the two timestamps are far apart. The difference overflows when narrowed to an int, so the sign flips. The order has to follow the real timestamp difference, whatever its size.

Today compareRequests orders by action first and returns lhs.action - rhs.action when the actions differ. For equal actions it subtracts the createdTime values and casts the result to int: ascending for actions 4 and 5, descending for the others. createdTime is probably a long timestamp. When two values differ by more than the int range, which is easy with millisecond times, the cast truncates the difference and can flip its sign or yield zero. That makes the comparator inconsistent and can make sorts misorder or throw. Long.compare gives only the correct sign and cannot overflow, so it is the fix, and it keeps the same ascending and descending split. I also update the comment, since the result is no longer the literal difference.

I leave the action subtraction alone. Action codes are small. A test should compare two requests of type 4 whose times are more than Integer.MAX_VALUE apart, check the same for a descending type, and check that equal times return zero.